CalculationViewModel3 never receives previous-middle-name updates. Its two borrower subscriptions are keyed by the calculation id rather than the borrower id, and they look for observer types instead of the borrower input types the stream actually carries. They also use a different io dispatcher from the other borrower view models. Both streams should react to the current borrower's name inputs, the same way the sibling view models now do.

Right now both pipelines call borrowerSource.observeBorrowers(calculationId) and run upstream on DispatcherProvider.io(). They then filter each emitted set for PreviousMiddleNameObserver or PreviousMiddleNameObserverCoroutine and hand the result to postPreviousMiddleNameObserver or postPreviousMiddleNameObserverCoroutine. The stream is keyed by borrower and emits borrower inputs, so two things go wrong. The wrong id probably subscribes to the wrong borrower or to nothing. The observer-typed filters probably never match, so filterNotNull drops every emission. The sibling view models now all use observeBorrowers(borrowerId), ServiceLocator2.instance.ioDispatcher() and input types such as NameChangedInput, PreviousLastNameInput and FullNameInput, and I want this class to follow the same shape.

I'll switch both streams to borrowerId and ServiceLocator2's io dispatcher. The first stream will filter NameChangedInput and pass each value to PreviousMiddleNameObserversCollector(this). The second will filter PreviousMiddleNameInput and invoke PreviousMiddleNameObserverCoroutine(this) on it. I'll keep lastOrNull, distinctUntilChanged, the two separate upstream subscriptions and launchIn(viewModelScope), so the existing comment still holds. I still need to confirm that borrowerId is in scope here and that both handler types exist with matching signatures. A test should check three things: a set keyed by borrowerId reaches each handler with the last matching input, sets without a match are dropped, and an identical repeat is not delivered twice.